Several shared APIs in the app have misleading names. The base activity's hook that builds a screen's presenter is called as if it adjusted screen layout. The analytics helper and the image loader also use awkward method names. These shared pieces are being renamed, and every activity has to follow, or the project stops compiling. For the picture-book detail screen, that means the same presenter, the same rounded cover image and the same listen, read and download analytics events as today, reached through the clearer names.

Today this activity overrides applyScreenAdapter to return a new BookResourcePresenter, although the method has nothing to do with screen adaptation. It fires its listen, read and download click events through StatisticsUtil.trackEventWithProperties, each with picture_book_id and current_level. It loads the cover through ImageLoader.loadRoundedImage with a dp_12 radius and CornerType.ALL. The shared base class and utilities are being renamed across the app, and the sibling activities (SystemClassActivity, ExchangeActivity, AddressEditActivity, MainActivity, WebViewActivity) are moving to createPresenter and trackEvent in the same sweep. This screen has to match them.

The fix is a straight rename. The override becomes createPresenter. The three tracking calls switch to trackEvent with unchanged event names and JSON payloads. The cover call becomes loadImage, still passing the placeholder, radius, corner type and target view, so the cover should stay rounded. I still need to confirm that ImageLoader.loadImage really has an overload taking the radius and CornerType; otherwise the corners would be lost silently or the call would not compile. I am keeping the rename-only approach rather than adding wrappers under the old names, so that nothing keeps calling the misleading names. I am also relaxing trackDownloadClick from private to package-private final, probably so it can be triggered or checked from elsewhere in the package.

Beyond compiling, a test should check three things. The presenter the base class builds is a BookResourcePresenter. Each click sends exactly picture_book_listen_click, picture_book_read_click or picture_book_download_click, with the book's bookLid and level as properties. The cover still gets the rounded transformation.